Failed sends from the older data-handle framework cannot be retried. Their retry messages are published to the retry queue, but nothing in the app's startup wiring consumes that queue, so the messages sit there and the fail records never move on. Retries need to be processed and logged against the original fail record.

In `Main.multiJoint()` I register consumers for `ScDataHandleLog.QUEUE` and `MultiSystemJointHandleConsumer.QUEUE`, but not for `ScDataHandleTaskHelper.QUEUE`. That is the queue the old framework's retry task publishes `ScStoreDataHandleMessageInfo` messages to, so in this wiring nobody consumes retries. I'm teaching `MultiSystemJointHandleConsumer` to accept that message type alongside `MultiJointStoreDataHandleMessageInfo`, taking the fail id from whichever type arrives and resending the kept args through the sender class named in the message config. Given that, I reuse the same consumer for the retry queue rather than writing a second one, so logging and fail-record handling stay in one place.

The wiring itself is one line plus the import. The riskier part is in the consumer: any other body type still throws a ClassCastException before any ack, deny or discard. A test should publish a retry after an initial rejected send, accept the call on the second attempt, and then check four things: the message is acked, the ERP receives the original args (for example the action), the fail record's state becomes success, and its retry count is 1.